Call sites reach into the list adapter through opaque members like `a_4`, `u(...)`, `z(...)` and `a(...)`. This makes the report-selection flow and the other screens hard to read and easy to break. Code should use the adapter's named data accessors and keep its current behaviour.

In the org-report click listener, the code reads `dialog.selectedAdapter.a_4` three times. It passes the list to `onConfirm`, loops over its size, and appends each `getDeptId()` followed by a comma into the builder for the report intent. `a_4` is the adapter's backing list, but the name says nothing. The same unclear members show up elsewhere: `u(model)` for removal, `z(rows)` for replacing the list, and `a(callback)` on the request. The readable fix is to go through `getData()`, which returns that same backing list. I think this is better than keeping a local alias for `a_4`.

Because `getData()` hands back the live list and not a copy, the callers that clear it in place are unaffected. These include the reset listeners and `DralaRaTabListener`, which then call `notifyDataSetChanged`. The same swap has to be made in `BiReportSelectDialog`, `BiReportSelectListener`, `BiReportListCallback` and the other adapter users, or the build breaks. For the listener, a test should check that selecting two departments gives a trailing-comma string such as "12,34,", and that `onConfirm` receives the same list the chip row shows.